The whitelist toggle use case no longer builds against the current data layer. The contact and SMS repository types it imports have gone. The DAO calls it makes (single formatted number, per-contact whitelist update) no longer match what the contacts DAO offers. The SMS-side blocking store is now reached through the blocking DAO. The same phone number can also be stored in several formats, so whitelisting should match every plausible form, not a single formatted string. I want the use case compiling again. Each toggle should still update the contact record first and mirror the new state into the blocking store only when that update succeeds.

Right now the class takes a `LocalContactsRepository` and an `SmsRepository` from packages that the rest of the blocked use cases have moved away from. The sibling use cases now take `StmlContactsRepository` and use `BlockingDao` for the blocking store, imported under their old names with `as` aliases. I'll do the same here: alias `BlockingDao` as `SmsRepository` and `StmlContactsRepository` as `LocalContactsRepository`. That keeps the constructor parameter names and every downstream reference intact. I'm also renaming the class to `ToggleWhiteListUseCase`, so its call sites need updating wherever it is constructed or injected.

The real behavioural point is number matching. The old code ran `formatNumber.format(groupNumbersRegarded, true)` and handed one string to the DAO. The formatter now exposes `candidateNumbers`, which can yield several forms, some of them null. I filter out the nulls and wrap the result in an `ArrayList`, because the DAO's list-taking methods probably expect that concrete type. `NumberBlockingCheckUseCase` does the same when querying filters. The blocking store still receives the raw `groupNumbersRegarded` string, as the comment says. That asymmetry is deliberate and I leave it alone.

The DAO method mapping needs care. The first toggle and the single-number toggle both go through `updateBlockingStateForNumbers`. The single-number case used to pass one `contactNumberState` with no sync flag. It now wraps that value in `arrayListOf` and passes `false` explicitly. I should confirm `false` matches the old default. The whole-contact toggle moves from `updateContactWhiteList` to `setContactBlockingState` with the same arguments. The last method moves from `updateNumbersBlockingState` to `setBlockingStateForNumber`. I should check that its parameter order really is identifier, number list, state, sync flag before trusting the positional call.

`getNumbersForContact` probably now returns a list with nullable elements. Both places that feed it into `setBlockingStateForNumbers` need `filterNotNull()`, or the call won't type-check. A contact with no numbers gives an empty list, which should be harmless for the blocking store, but that is worth a look. I also need to check that `BlockingDao.setBlockingStateForNumbers` accepts the positional `false` as its third argument. In `ToggleBlockIfExists` that parameter is now called `deleteBlockedMessages`.

Tests should use a fake contacts DAO and a fake blocking DAO. When the contact write returns false, nothing may reach the blocking store. When it returns true, the blocking store must get every non-null number of the contact, not only the toggled one, with the computed `BlockingState`. A test should also check that the contact DAO receives every non-null candidate form of the number.